Highlighted items only stand out inside inventory slots today. Item frames and dropped items holding a highlighted item look like any other item in the world. The slot highlight also has only one look, with no choice of style. Players want both, and both should be user-configurable: a world outline that can be switched off, and a slot style setting offering GLOW, FRAME or FILL.

Right now the config declares enabled, the hotbar and tooltip toggles and matchComponents, then builds the config. isActive() requires the Mycel framework toggle and enabled. Nothing governs world entities or how a slot's face is painted. I'll add two values before builder.build(), because the field comment says config is assigned only after every value is declared. The first is a boolean worldGlow defaulting to true. The second is an enum slotStyle defaulting to SlotStyle.GLOW. Using an enum rather than several booleans keeps the three styles mutually exclusive, and it lets the config screen cycle through them. The animated styles and the world outline should share one clock, so I'm adding effectTime() as a single place to read it. Later it could be replaced or frozen, and every effect would stay in step. HighlightStats.start() runs once the config exists.

The renderers for the world outline and slot styles still need a look; they're elsewhere. Tests should reset slotStyle and worldGlow before each run. On Forge and NeoForge, a config-screen test should click "slotStyle: GLOW" and "worldGlow: ON", then press Done. It should confirm that slotStyle reads FRAME and that the saved json contains "slotStyle": "FRAME" and "worldGlow": false.